In the skeleton horse repel mixin, the local variable for the horse is called "skelly", a casual nickname. It makes the flee-goal setup harder to read and search. The variable should get a clear, descriptive name, and the mixin's behavior should not change.

At the tail of initCustomGoals, addAvoidFleeGoal casts this to class_1506 and stores it in a local named skelly. It then reads the goal selector through MobEntityAccessor and registers a FleeBlockTagGoal at priority 1, passing that local along with ModTags.Blocks.REPELS_UNDEAD, 8 and 1.0. The name only hurts readability. Other mixins in this family probably use plain descriptive names such as spider, so skelly stands out. A neighbouring spider mixin is also getting a clearer handler name in the same pass.

I'll rename the local to skeletonHorse and update its three uses: the cast, the accessor call and the goal constructor argument. It is a method-local variable, so no other file refers to it. The injector's method and target string stay as they are, and so do the comment about the 1.2 speed and every goal argument. Because nothing observable changes, no new test is needed. A check that the mixin still applies and the horse still flees tagged blocks is enough.